The load-attempt counters in the ad rate limiter have misleading names. The counter that grows on every load call is named as a success count and is read through getAttemptCount. The counter that grows only when a load starts from the UNLOADED state is named as a failure count and is read through getAttemptLimit, which suggests a limit rather than a tally. These values go into the ad unit load tracking event, so anyone reading or extending the code can easily misread what is reported. The names across the limiter interface and its implementation should match what is actually counted, and behaviour should not change.

In AdUnit's load path, enforceLoadLimit runs first. Then incrementSuccessCount runs on every load that passes. incrementFailureCount runs only when adStateMachine.getState() is AdState.UNLOADED. The two getters, getAttemptCount and getAttemptLimit, feed tracker.trackAdUnitLoad. So "success" really means "total loads let through", and "failure" means "loads started from UNLOADED". "Limit" is the worst fit, because the real limit is in maxLoadsPerWindow and loadWindowMillis. The names are the only problem, since the counting logic already does what the tracking wants.

The answer is a pure rename in three places. In LoadAttemptLimiter, the methods become incrementTotalLoadCount, incrementUnloadedLoadCount, getTotalLoadCount and getUnloadedLoadCount. In AdLoadRateLimiter, the backing maps become totalLoadCounts and unloadedLoadCounts, and the local variables follow. In AdUnit, the call sites change. I considered keeping the old method names and fixing only the map fields. That would leave the interface telling callers the wrong thing, and the interface is where the confusion starts.

Behaviour must stay the same. The null-to-zero defaults in the getters stay, and so do the synchronized increments with their get-then-put shape. Argument order into trackAdUnitLoad also stays: the total count comes first and the UNLOADED count second. Swapping them while renaming would quietly corrupt the reported data, so I will check that order carefully. The maps are public fields, so anything else that reaches into successCounts or failureCounts directly needs a search, probably tests or other implementers of the interface. Any mock or fake of LoadAttemptLimiter must also be updated, or it will fail to compile.

A test should pin down two cases. First, repeated loads from UNLOADED raise both counters equally, while a load in any other state raises only the total count. Second, both getters return 0 for an ad unit id that has never been loaded. A test should also confirm that trackAdUnitLoad receives the total count and the UNLOADED count in that order.